The remote MBean server proxy used by the TCP connector cannot list the domains registered on the server. A client holding a connected SecureMBeanServer should be able to call getDomains() and get back the server's domain names, just as it already can with getDefaultDomain(). This keeps remote code working the same way as local code.

MBeanServerStub forwards each MBeanServer call to the remote side. It keeps a static Method constant for each call, taken with getMethod, and its wrapper method calls checkRemote with that method's name. The wrapper then sends a StubMessage through remoteInvokeWithResult with TIMEOUT. Any RuntimeException is rethrown unchanged, and any other Throwable is wrapped in WrapperRuntimeException with "UNDECLARED_THROWABLE". The stub has no forwarding method for getDomains, so that part of the interface is missing on the client side.

I'll copy the getDefaultDomain pattern exactly. That means a GET_DOMAINS_METHOD constant with no parameter types, an empty argument array, and the result cast to String[]. I won't invent a different dispatch path, so the error handling stays consistent with the other calls. I still need to check that the skeleton on the server side resolves the method by name and signature, and that String[] travels through serialization without trouble. A test in ConnectorTest should register a probe MBean in a "test" domain, connect, and assert that the remote getDomains() result contains "test" and matches what the local server returns.